The image-loading code in ImageSetAdaptor does not build against the real Glide library. It imports RequestOptions from an `app.request2` package and applies options with a `.q(...)` call, and neither of these exists in Glide's public API. The same problem appears in the other adapters and views that load card images. The code should use Glide's documented RequestOptions and request-builder calls, so that it compiles and the placeholder and override size still take effect.

In ImageSetAdaptor, each of the three background-image loads builds a RequestOptions. It sets the `AppResources.drawable.cardview_selector` placeholder and `override(px, px)`, then hands the options to Glide through `.q(requestOptions)` before `load(model.getBgUrl())` and a `SimpleTarget<Drawable>`. The RequestOptions type comes from `app.request2`. That package and the single-letter method name are not part of Glide's public API, so the file depends on something that Glide does not provide. The fix is to import `com.bumptech.glide.request.RequestOptions` and replace `.q(...)` with `setDefaultRequestOptions(...)` on the RequestManager. That method takes a RequestOptions and sits in the same place in the chain before `load`, so the placeholder and size behaviour carry over. Using `.apply(options)` after `load` is another possibility, but keeping the call in the same position keeps the change small. It also matches the pattern I'm applying in CUOffersAdapter, CitiRecyclerAdaptor and CUCTACardView.

The `SimpleTarget` callbacks stay the same, including the one that resets the background on start and on failure. The other obscured names in those files, such as the `c_2` and `g_2` targets, still need a look there. A test should pin down that each bound row requests its bg URL with the cardview_selector placeholder and the px×px override. It should also confirm that the background is reset when a load fails.